On the account activation screen, tapping the back arrow in the toolbar does nothing. After opening "resend code", the user cannot use that arrow to get back to the code-entry step. The arrow should behave like the system back button.

ListControllerClickListener dispatches clicks on the value of `kind`. Each case forwards to its controller, for example case 8 goes to ProductListController.onRetryClick. No case covers the activation activity's toolbar navigation click, so the back arrow on ActivateAccountActivity has no effect. I plan to add case 5, which casts the controller to ActivateAccountActivity and calls getOnBackPressedDispatcher().onBackPressed(). I route through the dispatcher rather than calling finish() or popping the fragment manager by hand. That way the arrow takes the same path as the hardware back key, and any registered callbacks or the fragment back stack decide whether to return to ActivateEmailFragment or leave the activity. I still need to check that the activity's toolbar wiring actually constructs this listener with kind 5.

The login test should open the activation screen and tap "resend code" to reach ResendEmailFragment. It should then press the toolbar's single ImageButton and confirm that ActivateEmailFragment is showing again. After that the existing resend flow should still work as before.